When a table file fails partway through loading, the library can still report itself as valid. The short-array tables may come back empty or half-filled instead of failing. Any I/O failure while loading a table should make `isValid()` return false, so callers never use incomplete lookup data.

Right now `isValid()` checks `cardList`, `NoSeq`, `NoSeqAndRen` and `TrtTab` for null. Its comment says `loadShortArray` never returns null, so only a card-list failure counts. Both loaders catch `IOException`, print the stack trace, and return whatever `result` holds. The comment in the first loader admits that `result` may be null or partly filled. So a read error after the array is allocated hands back a truncated table, and the null check passes it as good. Three of the four checks are then probably useless in practice.

The narrowest fix is to set `result = null` in both catch blocks. Then "load failed" always means null, and the existing null checks in `isValid()` work as written, so no extra flag or exception path is needed. I'll update both comments to match. A test should feed a stream that fails mid-read to each loader, confirm the loader returns null, and confirm `isValid()` is false.